Nothing currently guards extended places whose type is a struct that contains another struct, especially on a model that also has several multi-case activities. We want a test that builds a struct type containing another struct, gives each leaf field its own initial value in the place dialog, and then draws two timed activities with two cases each. It should confirm that every leaf keeps its own value and each activity keeps its own two cases, with no unexpected dialogs. Otherwise a regression that mixes up or loses these values could go unnoticed.

The existing tests in this SAN model suite create a component, open the drawing panel, answer the attribute dialogs, and check the resulting state and the unexpected-dialog list in `StudyFixtures.unexpected`. None of them uses a structured state variable type. So the path where an extended place has a struct type, and that struct has another struct as a field, is never exercised. The same goes for editing its leaves through the tree in the "Extended Place Attributes" dialog. I also want two activities, each with more than one case, on the same model, so that any shared per-dialog state would show up as values leaking between objects.

Building the types is the awkward part. The type editor has its own UI, and driving it through dialogs would make the test long and fragile. Instead I build each `SanStructTypedefinition` directly against the model's `SanTypeManager`. As far as I can tell, the type doesn't offer a public way to set its fields, and registering it goes through `addType`. So a small helper reaches the private `fieldListModel` via `StudyFixtures.field` and adds `StructField` entries as name and type pairs. It then calls `addType` reflectively. That leaves the type in the same state the editor would. I use it twice: first `inner` with two `SHORT` fields, then `outer` with an `inner` field and a trailing `SHORT`.

In the place dialog I name the variable "acc" and select `outer` in the first combo box. Then I walk the tree's leaves from `getFirstLeaf` through `getNextLeaf`, setting 1, 2 and 3 on each `StateVariableTreeNode`'s state variable. There is a trap here. The "Initial value" text field edits whichever leaf is selected, which is probably the first one. If the field held something other than "1" when Ok is pressed, it could overwrite leaf `a`. So I set that second text field to "1" explicitly, keeping the dialog consistent with what I put in the tree. The leaf order depends on the tree mirroring the declared field order (a, b, last), and the assertions rely on that.

After the place, I draw two timed activities, "first" and "second". Each is answered with a rate of 1.0 and what I take to be two case probabilities of 0.5. The point is that the second dialog must not inherit or disturb the first activity's cases.

The assertions pin down several things. `unexpected` must stay empty. The first state variable must come back as a `StructStateVariableObject` whose field 0 is itself a struct with constant initial states "1" and "2", and whose field 1 has "3". Each of the two actions must report exactly two case names. Reading through `getConstantInitialState` checks the stored value rather than the dialog's display.

Beyond the test method and helper, the file needs new imports: `Method` for reflection, the Swing `DefaultListModel`, `JTree` and `DefaultMutableTreeNode`, and the legacy classes `SanInfoClass`, `BaseTypedefinitionClass`, `SanStructTypedefinition`, `SanTypeManager`, `StateVariableTreeNode` and `StructStateVariableObject`. I don't expect other production code to need changes for this. If the test fails, that points to a real defect to chase separately.